The custom setting row view reads its title and arrow-visibility attributes by hard-coded numeric position in the styleable array. If anyone reorders or adds attributes in the declaration, the row silently shows the wrong title or hides the arrow. The view should read each attribute by name, so the layout attributes keep working however the declaration changes. The misspelled title variable and the vague constructor parameter name should also be fixed.

Right now SettingItemView calls obtainStyledAttributes with R.styleable.SettingItemView and then reads ta.getString(1) for the title and ta.getBoolean(2, true) for the arrow. The existing comment already warns that those indices are positions in the generated array, so the code depends on declaration order. The fix is to use the generated constants R.styleable.SettingItemView_title and R.styleable.SettingItemView_isArrowVisible. Those index constants are the standard way to stay correct under reordering, and they make the warning comment unnecessary, so I'll drop it. I'm assuming the declared attribute names are title and isArrowVisible; I still need to check that against the attrs declaration, because if the names differ the build will fail.

While I'm here I'll rename the local tiltle to title and its use in setText. I'll also rename the constructor's third parameter from ret to defStyle, since it is passed straight to super as the default style. The default of true for the arrow stays, and so does the INVISIBLE handling. A test should inflate the view with both attributes set and check the title text and the arrow's visibility. It should also check that the arrow is visible when the attribute is left out.